PlotComposerFrame does not compile. It imports and references the nested change-type enum of the plugin Repository interface by a dollar-sign binary name, which Java source cannot use. The frame should compile and still react when its document holder's document is replaced.

The frame imports com.talvitec.plugin.Repository$ChangeType and registers its document-replacement listener with Repository$ChangeType.REPLACED. The plugin package now declares Repository as an interface with a nested enum ChangeType (REPLACED, UPDATED), and addListener takes a ChangeType along with a PropertyChangeListener. The dollar form is the JVM's binary name for the nested type. Java source has to spell it with a dot, so the import and the reference both fail. I import Repository itself and write Repository.ChangeType.REPLACED, which matches how the registry test refers to it. I could import Repository.ChangeType directly instead, but qualifying through Repository keeps the call readable and the same as elsewhere.

The listener body does not change. It disposes the nodes, resets the labels and data, and rebinds to the new document's queries, and a null document changes nothing. Other classes probably use the same dollar spelling and still need a look. To test it, I'd replace the holder's value and check that the REPLACED listener fires on the frame.